The bill-pay create-payment screen still uses the old names for several shared pieces it depends on: the form-building hook it overrides from its base form activity, the accessor it uses to log interaction events, the method on the payee spinner's item comparator, and the call manager method that sends requests. Those shared classes have been renamed, and other payment screens are being moved over too, so this screen no longer builds. It should compile against the renamed APIs and behave exactly as before: same events logged, same requests sent, same payee matching.

Right now `RalteViaCreatePayment` overrides `buildForm()` from `FormActivity`. It logs events through `UiHelper.getLogSink().logEvent(...)` and sends requests with `callManager.executeCall(...)`. It also gives the payee spinner an anonymous `ItemComparator<AccountSummary>` that overrides `compare`. The shared classes now use new names: the form hook is `buildRows()`, the logging accessor is `UiHelper.getInstanceOrDefault()`, the comparator method is `isSameItem`, and the call manager sends with `send`. This screen still uses the old names, so it fails to compile. The fix is to rename the call sites and overrides in this file and change nothing else.

I am deliberately not adding adapter methods or keeping the old names as aliases in the shared classes. The neighbouring screens are being moved to the new names directly, and a second spelling of each API would drift over time. The `@Override` annotations on `buildRows` and `isSameItem` help here. If the base class or interface method had a different name, the compiler would reject the override. Without that check, the form would simply never be built, or the spinner would fall back to default matching and quietly stop reselecting the right payee.

For logging, I keep every event id exactly as it is: 1305 for the account selection, 1306 for the payee selection, 1302 for the start-date click, 1884 for the done button, and 1307 for a chosen delivery option. One neighbouring screen calls `logInteraction` on the new accessor. This screen only needs `logEvent`, which I assume still exists on whatever `getInstanceOrDefault()` returns; the signature needs a look before I rely on it. The call to `logEvent` must stay where it is in each listener. In the payee listener it has to run before the payee is cast and before `loadFrequencies` and `loadTerminateOptions` run. In the delivery-option callback it has to run before `startDateComponent.setDate`. That keeps the logging order the same as today.

The request calls become `send` with the same arguments, including the two `false` flags. This covers three requests. The first is the `PayeeCalendarRequest("BILLPAY", payeeId)` that fires only while `mCalendarBundle` is null. The second is the `BillPaymentsRequest` sent when the settings are `stale`. The third is the `BillPaymentsRequest` sent on `initialLoad`. The calendar path still sets `mLoadingCalendarOption` before sending, and it still shows the cached dialog when the bundle already exists. The comparator body stays as it is. It requires both items to be non-null and compares `payeeId` after casting to `Payee`, so the existing comment still applies: the spinner must hold only `Payee` items.

Beyond this file, the confirm-payment, confirm-payee, batch-payment and iPay screens are getting the same treatment. Any remaining caller of `getLogSink`, `executeCall`, `buildForm` or `compare` on `ItemComparator` will break the build, so I probably need a project-wide search for those names. I also need to check that `FormActivity` actually invokes `buildRows` where it used to invoke `buildForm`. One screen overrode a differently named hook, `setupContent`, so the base class hook name needs confirming.

A test should pin down the observable behaviour. Opening the screen should run the row-building hook, and the first load should send exactly one `BillPaymentsRequest` with `false, false`. Selecting an account or a payee should log 1305 or 1306. The done button should log 1884 before validation. The first start-date click, when deliver-by is on and no bundle is cached, should send a calendar request for the selected payee's id, and a later click should not send another. The payee comparator should report two payees with equal `payeeId` as the same and a null on either side as different.